In the per-part edit screen, the working fields and the helper that hold each part's General MIDI program (the instrument sound) are named as if they held a musical note. That includes the melody, chord, bass and arpeggio values and the display helper for the tone field. The doc comments say the same. This misleads anyone who reads the edit and apply handlers, because the values are loaded from and stored back into the ppu*tone arrays and shown through neiros. Please rename these to describe tones, and bring the comments in line. Behaviour must not change.

The activity keeps four short fields, noteMelody, noteChord, noteBass and noteArpeggio. They are loaded on entry from common.ppumtone, ppuctone, ppubtone and ppuatone at psot3. The four step buttons (−10, −1, +1, +10) change them and clamp them to 0..127. Each button then calls common.neiros with the value and writes common.pneic after the part prefix (pstr1 through pstr4) into tv5. ButtonD5 copies the value, cast to byte, into the matching tone array over psot1..psot2. The helper showNote does the same tv5 rendering for psyou 0..3. Every piece of this is about the tone: the arrays, the neiros lookup, and the label text. Only the names say "note".

The name probably comes from loose wording, but it costs something real. The row-line formatting code also has a local called notetextA, which holds the tone text taken from pneic. With names like noteMelody sitting next to stereo and volume fields, a reader might think these are pitch values, and that the 0..127 clamp is a MIDI note range rather than a program range. The comments echo the same wording: the field javadoc, the maxTextLength note, the drum remark, the row-line layout remark and the showVolume contrast.

I plan a simple rename inside this one file. The fields become toneMelody, toneChord, toneBass and toneArpeggio, the helper becomes showTone, and the comments say "tone" where they now say "note". I thought about also renaming notetextA and the pneic/neiros members in common. The common members live in another class that other activities probably use, so I leave them alone and still need to check who else calls them. notetextA is a local in the row-line code, and I leave it as is for now to keep this pass to the field and helper names. I only adjust the comment next to it. Only two places call showNote within the activity: the initial setup and the end of the part-cycle button handler. Both have to point at showTone. The part-cycle comment that mentions showNote and showStereo having no drum branch also needs to follow.

The edge cases stay exactly as they are, and the rename must not disturb them. The −10 and −1 buttons clamp at 0, and the +1 and +10 buttons clamp at 127. So the (byte) cast in ButtonD5 stores the value unchanged, as the comment in the +1 handler says. There is still no psyou 4 branch in showTone or in the tone buttons. For drum, the part-cycle handler blanks tv5 itself, and the D buttons are drawn grey. The order inside each handler, where neiros runs before pneic is read, also stays the same.

Since nothing outside the file references these names, and no other code changes with it, the fields and the helper are probably private in practice. Still, I should search the project for showNote or noteMelody in case a layout onClick or another class reaches into this activity. A stale reference there would only fail at build or run time.

No logic changes, so a test should pin down behaviour and not names. For each of psyou 0..3, one press of +10 from the loaded value shows the neiros text for min(value+10, 127) in tv5, with the right prefix. −10 floors at 0. Applying with psot1 ≤ psot2 writes the byte into the matching ppu*tone slots over that range. Cycling to drum leaves tv5 blank, and cycling back to melody restores the melody tone text.